The toggle component's helper classes carry opaque names such as u0_2, b0_2, d0_2, a0_2, Z_2, c0_2 and e0_2. The Java sources and the Kotlin test read poorly, and every cast in the test forces the reader to look up what the class is. Give these classes names that say what they are, so the toggle code and its tests can be read and maintained.

ToggleDefaults.SwitchWithLabel and AnimatedSwitch take a colours object typed u0_2. SwitchWithLabel caches an a0_2 click action and stores a b0_2 restart block in the scope. AnimatedSwitch keeps a Z_2 check-mark cache in a slot and builds a d0_2 draw block. There are also e0_2 and c0_2 restart blocks for AnimatedSwitch and SwitchWithClick. The doc comments already say what each class does, so the names follow from them. u0_2 becomes ToggleColors, b0_2 SwitchWithLabelRestart, c0_2 SwitchWithClickRestart, e0_2 AnimatedSwitchRestart, d0_2 AnimatedSwitchDrawBlock, a0_2 ToggleClickAction and Z_2 CheckMarkPath. The cache method a becomes points, since it returns the check points as floats.

This is a rename only. Fields, constructor argument order, caching conditions and the dirty-bit logic all stay as they are. Each class name has to change in its declaration, in every field and parameter type that uses it, in the comments that mention it, and in ToggleDefaultsTest. The test builds ToggleColors with the same eleven values and casts the canvas entry and the restart block to the new types. Its assertions on squares, checkFraction and the restart's on/onValueChange/changed should pass unchanged. That would show behaviour held. Any other callers of these classes probably need the same update, and I still need to search the project for them.